The partners list on the home screen has two paging problems. On first open it shows the "no partners" empty message while the first page is still loading, or after that load fails, instead of the loading or error state. Scrolling to the bottom also never fetches further pages, so users only ever see the first page. The list should show the proper loading and error states and keep loading pages on scroll.

Today PartnersList shows EmptyListStub whenever partners.itemSnapshotList is empty. That also holds during the first refresh and after a refresh error. As a result, the Loading and Error stubs inside the LazyColumn, which branch on loadState.refresh, only ever appear once some items already exist. The fix is to also require that loadState.refresh is LoadState.NotLoading before showing the empty stub. When the refresh is Loading or Error with no items, the LazyColumn renders and its refresh stubs take over. A refresh that succeeds with no partners still lands on the empty stub.

The missing pagination has a different cause. The list iterates itemSnapshotList with the items(List) extension. Reading a snapshot never tells the Paging library which position is being displayed, so it never triggers the next page. I'll switch to items(partners.itemCount) and read partners[index]. That indexed read is what registers access and triggers prepending or appending. The items import goes away because the count-based overload comes from the LazyListScope receiver. Null placeholders stay skipped via ?.let, as before.

A test should check three things. An empty list with refresh Loading shows the loading stub, not the empty message. An empty list with refresh Error shows the error stub. Scrolling to the end requests the next page.